Screens and managers across the app build their response filters for SongDataMgr by calling an unclear helper, a_2.e, that lives in a Google ads package. That ties our own listener wiring to a third-party namespace. It should come from a helper in the app's own utility package, with the same behaviour.

Today ShopProductInputDialog registers its user-info listener with a filter made by com.google.android.gms.internal.ads.a_2.e("user._getUsersInfo"). The same pattern appears in RatingDialog, EditSongInfoActivity, PhotoActivity, KtvSoundPoolManager, HappyAgentActivity, SearchFragment, MessageFeedbackActivity, PopularPeopleRankActivity, DebugActivity and probably more. The helper just takes a command name and returns a DataFilter. Its name says nothing, and it lives in a package we don't own. I'll route every call site through com.obtalin.util.BundleAndFilterFactory.filterFor, which takes the same string. I'm not inlining DataFilter construction at each site, because one factory keeps the matching rule in one place.

The key risk is behaviour drift. filterFor must build a filter that matches exactly the same command names as before, including the underscore-prefixed ones like "user._getUsersInfo" and "melody._hotSearch". Registration and unregistration order stay as they are; in this dialog, onDestroyView still removes the listener. Each file needs the import. A unit test should check that filterFor("x") matches a response for command "x" and rejects other commands, using the same commands the call sites pass.